The analytics and request-payload helpers have inconsistent names. Some use log*, others build*, *Payload, *Body or *Request. The search screen's modify-search event should follow the same naming as the other tracked events, so call sites read uniformly and are easier to maintain.

When the user modifies a search, the search result screen calls AnalyticsUtil.logModifySearch with the member and membership ids, the destination, reformatted check-in and check-out dates, guest counts, the travel label and the apartment type. After logging, the fragment closes so the caller shows the search form again. The ResortDetailActivity calls are moving from log* to track* names, such as trackCheckAvailability and trackSuggestedAvailabilityModify. This call should become trackModifySearch to match. Only the name changes. The arguments and the closing behaviour stay as they are.

The method has to be renamed in AnalyticsUtil itself, and every other caller of logModifySearch needs a look so nothing still refers to the old name. The RequestPayloads helpers are being renamed to *Params in the same pass. There is no logic change here, so compiling is the real check. A test could confirm that the modify-search event still sends the same arguments.